Searching playlists in the Videos tab finds nothing. The shared playlist store is typed for music playlists and nothing ever fills it, so the search screen has no video playlists to look through. The same store feeds the media selection screen's playlist rows, so those come up empty too. The store should hold the video playlists the Videos tab shows, so that playlist search and selection list real playlists.

Today `ModelCreator.playlist` is a `List<PlaylistModelClass>` backed by `playlistList`. The search fragment runs `filterIsInstance<ModelPlayList>()` over it, which always yields nothing, and its own comment admits the store is never filled. The cause is the element type: the Videos tab's playlists are `ModelPlayList` entries, not music-style `PlaylistModelClass`. I could keep the old type and convert each `ModelPlayList` on the way in. But the search needs the raw `ModelPlayList`, so I am retyping the property to `List<ModelPlayList>` with its own `playListFolders` backing list. `playlistList` stays as it is, since other code probably still uses it. The setter keeps its clear-then-addAll shape.

Every reader has to adapt. The selection fragment now maps each `ModelPlayList` to a `PlaylistModelClass`, reading that playlist's files for its count and thumbnails. The search takes a copy with `toList()`, because the list writes its rows back into this store. Filtering would otherwise shrink the very source being searched. The playlist list screen also has to start handing its playlists here, and that needs a look. A test should pin down three things: setting the store replaces its contents rather than appending to them, search over the store returns matching playlists, and repeated searches do not narrow the source.